In the deleted-files list, recycled rows sometimes show stale data: a file with no image can still display an earlier row's photo, and a file with an unknown transaction type can keep the previous row's sale or rent amounts. Each row should show only its own data.

In onBindViewHolder, when a file has images I load the first one through ImageGlideUtils.buildImageRequest into holder.image. Otherwise I only call setImageResource with the sample drawable. The view holder is recycled, so a Glide request from an earlier binding can still be pending. When it finishes, it overwrites the placeholder with another file's picture. The amounts have a similar gap. In both "نامشخص" branches I reset the transaction text and the two labels, but never the amount values. Whatever setAmount and setRentAmount wrote for the previous file stays on screen.

My fix is to call Glide.with(context).clear(holder.image) before setting the sample drawable. That cancels any pending load tied to the view. In both unknown-transaction branches I also call holder.setAmount("") and holder.setRentAmount(""). I should check that these setters handle an empty string cleanly. A good check is to scroll a list that mixes files with and without images and with known and unknown transaction types, then confirm no row shows another row's image or amounts.